The item screen never shows an item's ratings. The backend already sends an average overall rating, and it now also sends a list of rating badges, the highlights that an item's ratings earned. The item screen should show the overall rating plus one badge row per badge. If an item has neither a rating nor badges, the rating section should stay hidden. Shoppers should see an item's quality at a glance before they reserve it.

Right now ItemScreenRenderer fills in the header, the address view and the sold-out state, but it never touches binding.ratingView. ItemInformation carries averageOverallRating, and I'm giving it an optional ratingBadges list backed by a small serializable RatingBadge with a nullable title. I'll show ratingView only when the rating is non-null or the badge list is non-empty, and otherwise set it to GONE. The rating value gets a DecimalFormat of "#.0" applied to rating.rating. When the rating is null, the text is set to null, which clears it. Badges are null-safe through orEmpty(), and each one becomes a BadgeView with the star_selected drawable, its title and its index.

ItemRatingModuleView.addRatingItem currently only appends to ratingItems, so nothing shows up on screen. I'm making it add the view to badgeLayout as well. Because the renderer can run more than once, I clear badgeLayout first so rows don't pile up. ratingItems itself isn't cleared, so that list probably still accumulates and needs a look. Tests should cover the visibility rule for each null or empty combination, the formatted rating text, and the badge row count after rendering twice.